The plugin helper reports this machine's available memory and CPU usage through a "Script" "Stats" request, but nothing checks that the numbers are real. A broken reading, such as zero, a wrong unit or a CPU value outside the percentage range, could go unnoticed. Add coverage that compares the reported values against the actual machine.

Through the chat port, a logged-in client can execute "Script" "Stats" and get back a reply whose Value element holds space-separated fields. The first field is available memory and the second is a CPU figure. I infer that the helper fills these in asynchronously, because an early read can come back as 0. So the test has to poll. It waits 100 ms per attempt, for up to 50 attempts, until the first field is non-zero. I would rather do that than assume the helper is ready at once or add one long sleep.

For ground truth I read MemAvailable from /proc/meminfo and convert kB to bytes by multiplying by 1024. That pins the unit: the helper must report bytes. Memory changes between the two reads, so I allow the values to differ by less than a fifth of the measured figure. The CPU value can be any double from 0 to 100, and the check accepts both ends. This ties the test to Linux. The client is closed at the end.